When an API call comes back with a non-success status, the user sees nothing. The server's message, such as "券码不存在" for a wrong coupon code, is only logged. Screens that ask for a loading indicator also show none while the request runs. By default, failures should show the server's message as a toast, and callers that request loading should get their view model's loading state for the duration of the call.

Today ApiCallback.onFailure only logs the info through Logger.e. Any subclass that does not override it fails silently. That is why entering an unknown code on the coupon-check screen gives no feedback. I'll make the base onFailure also toast the info. When info is empty and a throwable exists, it toasts String.valueOf(throwable) instead, so the message is never blank when there was an error. Putting this in the base class fixes every caller at once, and overriders can still opt out. The callback already holds showLoading and context. I'll add a loading(boolean) method that acts only when showLoading is set and context is a BaseViewModel, calling showLoading or dismissLoading.

BaseApi's post chain must drive it. loading(true) goes in doOnSubscribe and loading(false) goes in doFinally after observeOn. That way dismissal runs on the main thread and happens on success, error and disposal alike. Where doOnSubscribe runs relative to subscribeOn needs a look, since it touches UI. The test should enter a wrong code, wait for the "券码不存在" toast, and assert that mMaInfoBean stays null.